When I submit a new assignment without choosing a subject, nothing happens. The submit button stays disabled and stuck mid-progress, so I can't retry or tell what went wrong. It should show an error asking me to select the required data and let me submit again.

In the click handler, by the time the subject check runs, the button has probably already been disabled and moved to an in-progress state, and the existing comment says it sits at progress 10. When AssignmentAddNew.getSubjectId(page) is null, the method just returns. Nothing resets the button or the progress bar, so the form looks frozen and the user has no way out except leaving the screen.

The fix is to put the UI into an error state before that early return. I'll set the submit button's text to "Error, Please select required data ", re-enable it, set its progress to -1, and hide the progress bar with View.INVISIBLE. This probably matches how other failures are shown, but that still needs a check. I'll keep the early return instead of letting the request go ahead without subjectId, because the server would probably reject it anyway. The comment needs updating to describe the new behaviour. A test should pin this down: with no subject selected, the button ends up enabled at progress -1 with that text, the progress bar is invisible, and no request is sent.